Theme values such as the default theme key and the repository and session handles are read through a general-purpose accessor class, not from the theme's own holder. The goal is for every composable to read theme values straight from the theme holder. That keeps the ownership of theme lookups clear and consistent across the codebase.

In this slot layout lambda, the code reads a theme key from ComponentAccessors.defaultKey. It then calls ComponentAccessors.getRepositoryHandle(composerImpl) twice, once for dimens.slotSpacing and once for dimens.centerSpacing, before it starts the replace group for the remembered start size. The same pattern shows up in the content lambda for padding and gap, in the disclosure view for vertical padding, and in the item row for the surface palette and the outline and text tokens. The accessors class has become a catch-all for lookups that belong to the theme.

The plan is to point these call sites at ThemeHolder.defaultKey, ThemeHolder.getRepositoryHandle and ThemeHolder.getSessionHandle. I keep the local themeKey variable and the repeated handle calls exactly as they are, so the composer usage and the group structure do not shift. Collapsing the two handle calls into one is tempting, but that is a separate change. Before switching, I still need to confirm that ThemeHolder exposes these members with the same types, since the call sites declare the key as ThemeHolder2, ThemeKey and ThemeColors. Any remaining ComponentAccessors theme usages elsewhere should move in the same pass. A test should check that the slot and center spacing come out the same as before.